When the squad-creation screen opens without location permission, it asks for it. But when the user then grants permission, nothing happens: the screen never reads the location, so the nearby gym list never loads and the user is stuck on that screen. After a grant, the screen should fetch the location and load gyms as it does when permission was already there. The create-squad test should cover this grant path.

CreateSquadActivity reads the location when it is created, through getCurrentLatLang. That call takes the network fix and calls callGetGymListAPi with its latitude and longitude. If permission is missing, the screen prompts, using request code 1 as I read it. The activity does not override onRequestPermissionsResult, so a grant is simply dropped and the gym list stays empty until the screen is opened again. The smallest fix is to override it and call super. When the request code is 1 and the first grant result is PERMISSION_GRANTED, it calls getCurrentLatLang again, which repeats the work done on creation instead of duplicating the fetch logic. On denial nothing more happens. An empty result array, which Android can deliver if the request is interrupted, also has to fall through without acting.

The existing test creates the activity with permission already in place, so it never hits this path. I'll change it to deny both fine and coarse location before building MainActivity. After CreateSquadActivity is set up, it consumes the prompt the screen starts. Then it grants both permissions on the shadow application and delivers onRequestPermissionsResult with code 1 and both results granted. It waits until the latest dialog, probably the loading dialog, is no longer showing, and only then picks the "Fernsehturm" gym and continues as before. That pins down that the gym list actually loads after a late grant. The test needs the PackageManager import.